The neighbour rules tests lean on another test class for their basic helpers: calling the backend API, reading list rows, waiting for rows, typing a search key and finding a list by id. They also keep their own private walk over a view tree to check whether some text is on screen. This couples two test classes and repeats work that other test classes do in their own way. The wanted outcome is that these tests use the shared test base for these everyday steps. Then the helpers live in one place, and the rules tests no longer depend on the board test's internals.

Right now `NeighborRulesTest` imports a long list of static helpers from `NeighborBoardTest`. Some are neighbour-specific, like `POST2`, `background`, `child`, `focusKey`, `neighborTab` and the fragment form of `list`. Others are generic: `api`, `row`, `rows`, `typeKey`, `waitRows` and the two-argument `list(activity, id)`. The file also has a private `shows(View, String)`. It returns true when a shown `TextView` somewhere under the view has exactly the given text. It is used to assert that "暂时没有评论" is absent below the comment list, and to wait until it appears for a post with no comments.

The generic helpers are not about the neighbour board at all. Anything that reads a `ListView`, types into an `EditText` or seeds data through the backend belongs in `AppTestCase`. The store tests already use `listOf` there, for example. I am moving those into the base class along with text-collection helpers, so the board test drops its copies, and this file has to switch over too. Otherwise it loses its imports. The neighbour-specific helpers stay where they are, and I keep importing them from `NeighborBoardTest`.

The renames follow the base class. `api(...)` for seeding comments becomes `call(...)`. `list(activity, id)` becomes `listOf(activity, id)`. The one-argument `list(fragment)` stays imported from the board test, because it unwraps a fragment's pull-to-refresh list and is tied to those screens. `typeKey(search, "维修")` becomes `typeInto(search, R.id.edt_key, "维修")`. `typeInto` requests focus on the field, tells the Robolectric shadow activity that the field is the current focus, and then types. That is what the search screen's key listener needs, and the old helper probably did the same thing with the id hard-wired. `row`, `rows` and `waitRows` are now inherited, so their static imports go.

For the text check, I could keep `shows` as a private helper. But a shared helper that finds a view showing a given text is more broadly useful, so I use it with `!= null`. One thing I need to confirm in the base class is that it only considers shown views and matches the whole text, as `shows` did. The collection code I am adding skips views that are not shown. If the shared lookup matched hidden views or substrings instead, the `assertFalse` for "no comments" below a full comment list could flip. The wait on the empty post could also pass early, while a hidden placeholder already exists. That exact-match, shown-only behaviour is the edge case that matters here.

Once `shows` is gone, the `View`, `ViewGroup` and `TextView` imports are unused and go too. `ListView`, `MotionEvent` and `SystemClock` stay, because `scrollToEnd` still drives a finger scroll. In the other test classes, I replace the store test's local `list(...)` varargs helper with `Arrays.asList`. I also remove the now-redundant URL and JSON imports from the board test. Other test classes that imported the board test's helpers probably need the same treatment, and I still need to check them.

Nothing should change in what the tests check. The search-history test should still show one entry plus the clear row, and ask "确认清空输入历史？". The comment-paging test should still start at 10 rows and reach 12 after scrolling to the end. It should show no "暂时没有评论" there, and should show it for the post without comments. Running both classes and seeing the same results is the check that the switch to the shared helpers kept the behaviour.